GemPickerScreen still draws itself through a graphics layer whose classes and methods have single-letter names: o, p and k, and calls such as a(...), e(...) and d(). The rest of the game is moving to readable names for that layer, so this screen no longer fits and is hard to follow, because one name a stands for colour setting, image drawing and text drawing alike. Bring the gem picker onto the readable API. Both the slot list and the gem list must render exactly as before, including the tooltip, soft keys and scroll indicator.

The screen's onDraw takes an o and works through it with heavily overloaded calls. The method a(int) sets the colour. The method a(image, x, y) draws an image. The method a(text, x, y, anchor) draws anchored text. A six-argument a(text, x, y, colour, colour, anchor) draws the title. An eight-argument a draws a region of panelImage with a transform, which is the tooltip pointer. e(x, y, w, h) resets the clip, and on images d() and e() return the width and height. k.a(text, 176, '\n') splits the tooltip text into lines. The soft keys go through GameScene.levelTable.draw, using levelTable.width and height.

The graphics classes, the table types and the scene base class are being given readable names across the project, as MapScene, Npc and GameScene show. This file has to follow or it will not compile. It also reads badly as it stands: without counting arguments, nothing tells you whether a g.a call sets a colour or draws text.

I will move the imports to GameComponent, Graphics and Image and change the onDraw signature to Graphics. Then I will rename each call by its signature, not by its name. Every g.a becomes setColor, drawImage, drawStringAligned, drawOutlinedString or drawImageRegion according to its argument list. The image d() and e() calls become getWidth() and getHeight(), g.e becomes setClip, and k.a becomes GameComponent.splitText. On levelTable the call becomes drawTile, reading tileWidth and tileHeight. I am renaming one to one rather than reworking the drawing code. The layout arithmetic, the offsets, the 20-pixel line height, the 176-pixel wrap width and the anchor values 0 and 17 all stay exactly as they are, so any change in what is drawn would point at a wrong mapping rather than an intended change.

The title in mode 0 needs care. It is drawn twice at the same spot, first with the six-argument form that carries 0xf9aa20 and 0, then with the plain anchored form. These are two different methods, the outlined pass and the normal text pass, and they must not collapse into one. The same goes for the tooltip pointer: the transform argument is 3 when the tooltip sits above the cell and 0 when it sits below, and that has to survive the rename. The scroll indicator, shown when there are more than five gems, is now a static Equipment.getName(5) followed by Equipment.draw(g, ...) at the screen centre. That does not read like frame selection and painting on a frame object. I will switch it to frameDataA.setFrame(5) and frameDataA.paintAt at the same centre point. I still need to confirm that frameDataA is reachable from this panel's hierarchy and holds the frame set the indicator expects.

Beyond this file, the renamed members have to exist under those exact names: Graphics, Image, GameComponent.splitText, and drawTile, tileWidth and tileHeight on levelTable's type. Every other screen still using the single-letter forms needs the same treatment. Marker.drawMarker and drawPanel from TilePanel take the graphics object, so their parameter types probably need updating to Graphics as well.

For testing, the first thing is a clean compile with no leftover references to k, o or p. Beyond that, I want to check rendering in both modes. In mode 0 that means a filled slot and an empty one, with the tooltip both above and below; the below case happens when tipYPos would go negative on the top row. In mode 1 that means fewer than five gems, more than five so the indicator appears, and a null gem list, which shows the centred no-gems message in black. Each should look the same as before. The soft keys should also keep their 2-pixel inset from the panel's left and right edges.